The test that saves a new place with a photo checks the fields sent to the server and the uploaded picture's path. It stops there. Nothing checks that the place then shows up in the user's own places list with the photo the user picked. A broken thumbnail URL, a loader that never writes its cache file, or a tile that stays blank or shows a placeholder would all pass unnoticed. The test should follow the flow through to the grid and confirm that the tile really shows the chosen photo, not just some image.

Right now newPlaceIsSavedWithItsPhoto drives AddPoiActivity. It picks an image from the faked gallery and submits. It then asserts on the recorded request: label, address, and a poi_pic that matches /upload/<digits>.jpg. The image pipeline on the viewing side is never touched. The grid in MyPoiAndSlActivity probably asks for the "/small/" variant of the upload under the image host. The loader seems to cache each download in the external cache dir, named by SignUtil.md5 of the URL, and the tile's ImageView probably carries the URL as its tag. That tag is what I can look the tile up by.

I'll extend the same test. It starts MyPoiAndSlActivity, taps the "地点" tab, and builds the small URL from poi_pic by rewriting "/upload/" to "/upload/small/". The download is asynchronous, so I poll for the md5-named cache file, calling Host.pass(50) up to 100 times, then Host.settle() so the decode and the setImageDrawable land. Waiting on the cache file is better than a fixed sleep, because it waits for the thing the loader actually produces. Then I find the view with that tag, take its BitmapDrawable, and sample the centre pixel. I don't compare for equality, because JPEG round-trips and scaling shift colours. I use a tolerance: the summed per-channel distance from (200,120,40) must stay under 30. The hex colour goes in the assertion message so a failure is easy to read. This assumes the fake gallery photo is that orange, which still needs a check in Host.gallery.

Reading real pixels needs Robolectric's native graphics. The legacy shadow bitmaps don't hold real pixel data. So this test is annotated @GraphicsMode(NATIVE), and it needs imports for Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and SignUtil. If the tile is null or its drawable isn't a BitmapDrawable, the test fails loudly, and that failure is the regression I want to catch.